The paid-event listeners in the ad code implement an interface and accept a parameter whose names (l9.l_2, l9.g_2) say nothing about what they are. Readers have to chase those types to learn that this is the ad revenue callback. The listeners should refer to the paid-event interface and ad value type by meaningful names so the code reads plainly.

NavPaidEventListener implements l9.l_2 together with SwipeRefreshLayout.OnRefreshListener. Its a(l9.g_2 adValue) override is the revenue callback: it casts the owner to NativeAdSlot outside the try and only logs inside it. The comments already call this an ad impression revenue callback that carries value, currency and network details, but the type names are unclear. Once those types carry readable names, OnPaidEventListener and AdValue, this class and PaidEventListener have to point at them. Both classes change the same way, and only the type references change.

I am not renaming the method a. It is probably the interface's method name, and changing it would break the @Override until the interface changes too. The cast, the try and the logging stay as they are. Other implementers and callers of the old names probably exist and still need a look. A compile of the project is the real test. A simple check that the callback still logs without throwing for a NativeAdSlot owner confirms that nothing else changed.